The cat, dog and winter visitor scripts (the animals11 set) expect calls on their arena-actor script base that it does not offer. Among them are queueing a command or sub-script first or with an end callback, resetting the queue, playing an animation at once, the shared random source, the exclusive flag, and the Java-style static queueing forms. Their activate and deactivate steps are also never run. These scripts should build and behave on the base as they expect, and sub-scripts should run on the parent's actor. A script whose skeleton is still loading should neither tick nor begin twice.

Today `onStart` on `ScriptArenaActor` clears a `begun` flag. If the actor's skeleton is loaded, or it has no asset or atlas, it calls `begin()` at once. Otherwise it loads the skeleton asynchronously and begins from the callback if the script is still running and has not begun. `begin()` respawns the actor, sets it up when needed, then runs `onEnter` and `doStart`. `onFinish` runs `onExit`, `doFinish`, `release` and `onRemove`. `onTick` skips the processor and `update` until `begun` is set. Nothing in this lifecycle calls `onActivate` or `onDeactivate`, so a scene that does its start step there never gets it.

I want the flag to name the only state that really gates the script: waiting for the skeleton. So I'll keep a `waitingForLoad` flag. It is set just before `loadAsync`, and the callback clears it before calling `begin()`, which it does only if the script still runs and still waits. Because the flag is set before the load starts, a callback that fires during `loadAsync` itself still begins exactly once. `onTick` returns early only while waiting. I'll add `onActivate` right after `onEnter` in `begin()` and `onDeactivate` right after `onExit` in `onFinish`, so each sits beside its matching step. Where those hooks are declared, and whether any subclass already calls them itself and would now get them twice, still needs a look.

The larger part is the surface these scripts call. Rather than rewrite each script, I'll add thin forwards on the base. `addScript`, `playScript` and `playCommand` queue through `add`. `addCommandFirst` goes through `processor.insertAll(0, ...)`. Sub-scripts are wrapped in `RunScriptCommand`. `enqueueCommand` reports the end through an overridable `onQueuedScriptEnd`, and `runCommand` takes a callback. `resetScript` stops the processor. `setAnimation` plays on the body track, track 0. `getInteractions` wraps the scene pairing in `interaction`. The companion gains static `addAction`, `runCommand`, `addScript`, `runScript` and `playAnimation` that ignore the tag, mask and marker, just as the existing `startCommand` does. `random`, `isExclusive` and `addScript(Command)` move here from `AnimationActions` because the cats and dogs don't derive from it. They must be deleted there, or the members clash.

Several new getters share a JVM signature with existing Kotlin properties: `getArenaActor`, `getProcessor`, and the `offsetPosition` getter against `getOffsetPosition()`. The `random` getter needs the same care against `getRandom()`. Each of these gets a `@JvmName`. Overriding `getActor` to return `ArenaActor` narrows the type with a cast. That is fine as long as every actor these scripts run on is an arena actor, which I should confirm. `setTurnsDisabled` just sets `isFlipAllowed`.

Sub-scripts started from here often have no actor of their own. So `runSubScript` will hand an `Actor2dScript` child the parent's actor when the child has none and the parent has one, and then defer to the base. An actor the child already has is left alone. `enqueueCommand(ArenaTarget)` relies on `animal.GoTargetScript` existing with a target constructor, and that needs checking.

Tests should cover these points. A script on an unloaded actor runs no processor ticks before the load completes. It begins exactly once after the load, and not at all if it finished first. `onActivate` follows `onEnter`, and `onDeactivate` follows `onExit`. `addCommandFirst` runs ahead of queued commands. `resetScript` clears the queue so later additions run next. `enqueueCommand` calls `onQueuedScriptEnd` when its script ends. A sub-script without an actor is bound to the parent's actor. The static companion forms queue the same way the instance calls do.